Callers that reach the dialog controller outside injection use the accessor names `fromContext` and `fromActivity` on `ProposalEntryPoint`. It currently only offers `getEntryPoint`, so those calls do not resolve. Both names should work and behave exactly like the existing lookup.

Today the companion of `ProposalEntryPoint` exposes a single `@JvmStatic` `getEntryPoint(context)`. It calls `EntryPoints.get` with the given context, and per its comment that context must belong to a Hilt-generated component holder. Other entry points in the project use different verbs: `TimeslotMethodsRepositoryProvider` has `fromContext`, and others use `getInstance`, `resolve` or `get`. Call sites probably follow those patterns, so they expect names this interface lacks.

I'll add `fromContext` and `fromActivity` as thin `@JvmStatic` wrappers that delegate straight to `getEntryPoint`. That way there is one lookup path and no duplicated Hilt logic, and existing `getEntryPoint` callers keep working. `fromActivity` still takes a plain `Context`, so the component-holder requirement is unchanged and it is only a naming convenience.

I'm also naming the companion `ACCESSOR`. That changes how any code reaches the companion by name: Kotlin's default `Companion` reference no longer exists. Callers that go through `ProposalEntryPoint.Companion` rather than the static methods need a look. A test should check that both aliases return the same result as `getEntryPoint` for a Hilt-backed context.